When the checkout counter activity is recreated, for example after a configuration change, it can come back with duplicate or stale payment pages stacked up, or with pages it no longer tracks. After recreation it should show exactly one page, and that page should be the one the activity itself considers current.

The test builds TTCJPayCheckoutCounterActivity with Robolectric, calls setup and then recreate, and drains the main looper. It then expects one fragment in the fragment manager, and expects that fragment to be the same object that updateCheckoutState returns. The failure I suspect is this: the framework restores the old fragments from saved state, and onCreate then adds a fresh page on top of them. That probably leaves two fragments, or a single restored one that the activity's own page reference does not point to. What needs a look is how onCreate and updateCheckoutState decide which fragment to create or reuse.

The fix I lean toward is to reuse a restored fragment when one is present and update the activity's reference to it, not create a new one unconditionally. The other obvious route is to skip saving state entirely, but that throws away the page the user was on. The test should check both things: the count stays at one, and the visible fragment is the same object the activity returns, not just an instance of the same class. Draining the looper first matters, because fragment transactions only complete after the main looper runs.